The binding's setVariable compares the incoming variable id against bare integers such as 143, 581 and 624. If the generated id table is renumbered, these checks quietly stop matching and the setters are never called. The mapping should follow the declared variable names, so it stays correct across rebuilds.

At present setVariable in ActivityEkycMobileNumberOtpVerifyBindingImpl checks the id against hardcoded numbers: 143 for apiMemberGenerateOtp, 581 for isWrongOtpAttemptFailed, 114 for activityZoodPayOtpVerify, 570 for isTimerRunning and 624 for loginScreenTranslation. Anything else sets variableSet to false. The comment above the checks says each id has to match the one the setter passes to notifyPropertyChanged. Those setters probably use literals too, and they still need a look. Once the BR table shifts, a literal on either side falls out of step. setVariable would then return false, or the change notification would be wrong, and nothing at compile time reports it.

I intend to compare against the BR fields by name and leave the casts and the order of the branches alone. The same pattern runs through the sibling bindings, including the ARP, account, freeze-card, delete-account and mobile-login ones, so they should all change together. A test should check that each BR id returns true and reaches the right setter, and that an id this layout does not declare returns false.